The trade record in GunsmodModTrades names three of its components in PascalCase: MaxTrades, XP and PriceMultiplier. That clashes with Java naming conventions and with the lowercase price, price2 and offer beside them. Give them conventional lowerCamelCase names without changing how trades behave.

BasicTrade is a private record implementing class_3853.class_1652. Its method_7246 builds a class_1914 from the two price stacks, the offer stack, and the components MaxTrades, XP and PriceMultiplier. Record components become accessor methods, so those names surface as MaxTrades(), XP() and PriceMultiplier(). That reads like types, and it sits oddly next to price() and offer(). I'll rename them to maxTrades, xp and priceMultiplier, and update the one place in method_7246 that passes them into the class_1914 constructor.

The record is private, so any caller has to live in GunsmodModTrades itself. Construction is positional, so callers that only build the record keep compiling. I still need to check the rest of the file for any direct use of the old accessor names. The component order stays the same, so argument meaning is unchanged and trades should come out identical. A small test could build a BasicTrade and check that the resulting class_1914 carries the given max uses, XP and multiplier.